The Kotlin code in ActionListActivity and the related course screens carries redundant casts and unused imports. Examples are the cast of tab adapter items to CourseCategoryModel and the Serializable casts on intent extras. These produce compiler warnings and clutter. They should be removed without changing behaviour.

In ActionListActivity, the tab click listener reads mTabAdapter.data[position] and casts it to CourseCategoryModel before flipping isSelected. The cast is probably redundant because the adapter's data is probably already typed as CourseCategoryModel. I still need to confirm the adapter's generic type, because dropping the cast only compiles if item.isSelected resolves without it. With the cast gone, the CourseCategoryModel import is unused here and goes as well. The toggle logic stays the same, since only the tapped item flips and several tags can be selected at once.

I'm tidying the sibling screens in the same pass, since they have the same kind of noise. CourseActionActivity casts partAdapter items and uses findViewById<View> followed by an as-cast. TrainedActivityNew and CourseDetailActivity have Serializable casts and an unused local list. CourseDetailActivity also picks the "type" extra with 0/1 literals, and I want the TrainType values there instead. For that one I need to check that TrainType.NORMAL.type and TrainType.ACTION.type equal 0 and 1, because otherwise the "type" value sent to TrainingActivity changes. SportDataDetailActivity has .toInt() calls on values that are probably already Int. A test should check that tapping a tag toggles its selection, and that the training screen still receives the same extras.